The video purchase screen waits for a completed purchase so it can report the result to whoever opened it and then close itself. Today it listens on the older "pro" preference rather than the purchase state the rest of the billing flow now uses, so it can miss a finished purchase. It also reaches into the fragment manager's internals to deliver the result. Both should go through the normal paths.

Once a purchase is detected, `VideoPurchaseFragment` builds a bundle with a boolean entry and delivers it by hand. It reads `fragmentManager.mResultListeners` for the request key. If a listener exists and its lifecycle is at least `STARTED`, it calls the listener directly. Otherwise it puts the bundle into `mResults`, then writes a verbose log line. That copies what the public `setFragmentResult` already does and depends on private fields that can change under us. The source is also a problem. The coroutine observes `BillingPreferences.Keys.proKey`, cast to `Preferences.Key`. The other subscription screens key off the recorded ads-free purchase, for example through `BillingPreferences.hasPurchaseFlag()`, so this screen can fall out of step with them.

I'll replace the copied block with `fragmentManager.setFragmentResult(requestKey, bundle)` and leave the pop through `FragmentNavigator.popFragmentByClass` right after it. I'll point the observation at the purchase key that `BillingPreferences` exposes for this purpose. That accessor belongs with the billing preferences, not this fragment. It is still worth checking that the public method keeps the old behaviour: call a started listener right away, and keep the result for a listener that is not yet started. A test should pin down both cases for this request key, and that a change in the purchase state, not the old pro flag, triggers delivery and closes the fragment.